The config test stores the custom network's method and proxy through a cryptically named `m` call on the key-value store, which makes the test hard to read. It should store them through a clearly named store method instead, while still checking that the generated OpenVPN profile picks up the stored method and proxy.

The test fills the store with "method" set to "TCP + Proxy + Payload" and "proxy" set to "127.0.0.1:3128" by calling `mmkv.m(...)`. It then builds a connection bundle for custom network 0 and checks that `ProfileManager.d!!.config` contains "http-proxy 127.0.0.1 11410\n". The name `m` says nothing about what it does. The store accessors are probably being renamed in other files to `encode`, MMKV's usual name for writing a value. If so, the test must call `encode` or it will stop compiling. If `m` still exists elsewhere, `encode` is still the clearer call, and the test should read the way production code writes settings.

The behaviour under test stays the same. Only the write call changes. The assertion on the local proxy port 11410 and the `mmkv.clearAll()` cleanup stay as they are. I still need to check that `encode` with a String value writes to the same keys that `createConnectionBundle` reads. If it does not, the http-proxy assertion would fail for the wrong reason. The test should keep pinning down that stored settings flow into the profile for network 0.